When saving a download or writing JSON to disk fails partway, the file helpers leave streams open. inputStreamToFile deletes the partial file but never closes the output file or the caller's input stream, and writeFile gives up silently with its file still open. Repeated failures leak file handles. Both streams should be closed on failure as well as on success. The existing error handling should stay: log, delete the partial file, swallow the error.

Today inputStreamToFile creates its FileOutputStream as a local inside the try block. If the read loop or the write throws, the catch logs "write file failed", deletes the file and returns. Neither os nor the caller's stream is ever closed, as the current Javadoc ("only on success") admits. writeFile has the same flaw: on IOException it returns without closing its FileOutputStream. Each failure leaks a descriptor. Deleting a file that is still open also seems wrong, so the close has to happen before file.delete().

I'll move each stream declaration above the try, initialised to null. The catch can then close whatever was opened, with a null check for the case where the FileOutputStream constructor itself threw. Exceptions from closing get swallowed, since these methods already report failures only through logs or not at all. Try-with-resources is tempting, but the file seems to stick to explicit closes, probably for older Android API levels. inputStreamToFile also closes a stream it does not own, so I'll keep the current shape and update the Javadoc. A test should feed an InputStream that throws mid-read, then assert it was closed and the target file no longer exists.